Code that builds display items for backup files (and several FAQ, drawer and account-list classes) does its null checks through helpers named m5.h_2.f and m5.h_2.e. These names say nothing about what they do, so every reader has to go and look them up. I want these calls to use the standard, self-describing Kotlin runtime null checks. Each check should keep the same argument and the same message text, and there should be no other change in behaviour. The goal is that anyone reading the file list, FAQ and drawer code can see at a glance what each guard does.

Right now FileItem's constructor calls m5.h_2.f on path. The FileItemFactory methods call m5.h_2.f on one argument each: fileInfo (labelled "file") in fromDropboxFile and context in fromLocalFile. They call m5.h_2.e on the name, the formatted size and the formatted date, and fromLocalFile also on the absolute path; the Dropbox path is not checked. The names are unclear, but the call pattern matches Kotlin's parameter check and expression-value check. The first helper gets a parameter and its name. The second gets a just-computed value and the expression text it came from.

So I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I considered dropping the checks or rewriting them as plain Objects.requireNonNull calls. Either would change the exception type or the message, though, and I only want a rename. I also keep the set of guarded arguments exactly as it is: fromDropboxFile still checks fileInfo and not context, and fromLocalFile still checks context and not file. Every message string stays verbatim, including "file" as the label for fileInfo and the full expression texts such as "formatFileSize(context, file.length())". The Dropbox path construction and the date formatting stay untouched.

The same substitution belongs in the other classes that use these helpers: FaqData, FaqAdapter, DrawerToggleListener, FaqClickListener and AccountListAdapter. There m5.h_2.m before a throw null becomes Intrinsics.throwUninitializedPropertyAccessException. In FaqAdapter, a4.f_2.F used for child lookups becomes ViewBindings.findChildViewById, keeping the missing-view id tracking as it is. I still need to confirm that the Kotlin stdlib and the viewbinding artifact are on the classpath. I also need to search for any remaining callers of the old helpers before considering them gone.

A test should pin down the behaviour that must not drift. Constructing FileItem with a null path should throw, with a message naming "path". fromDropboxFile with a null fileInfo should name "file". fromLocalFile with a null context should name "context". For a non-existent local file, the result should have size formatted from a length of 0 and a modified string for time 0 in the default locale. Its path should equal the absolute path.